The API URL constants are duplicated. Several numbered names, like openAiGThirteenUrl and openAiGFourteenUrl, and old upper-case ones, like AIG and COURSE_LIST, probably point at the same shared endpoints and differ only by the "arg" value. Call sites should use one name per endpoint, so the URL set stays small and easier to maintain.

In the team management screen, three calls each go through a different numbered constant. loadPatientCount posts "arg" "q" to openAiGFourteenUrl. The team detail load posts "m" to openAiGThirteenUrl. The save path posts its body to openAiAThreeUrl. The server picks the action from "arg", so the numbered variants are probably just aliases of one G endpoint and one A endpoint. Callers pick them more or less at random, which hides this. I want every G-family call on openAiGUrl and every A-family call on openAiAUrlAlt. Before doing that, I need to confirm in ApiUrls that each old constant really resolves to the same address as its replacement.

This has to go across the project, not just this file. The attending-team screen, the gallery screens, invite, pricing, course, live, create-team and NoticeJumper all use the same constants. The request parameters and listeners stay exactly as they are; only the URL reference changes. Once no caller references them, the old constants can probably be removed. A check should confirm that the "q", "m" and save requests still reach the same address and return the same data as before.